Uploading a file from the browser can go wrong in two ways. A file whose name has no dot makes the upload crash. Large files may be sent with only part of their content. Every selected file should upload with its full bytes, whatever its name.

The code that loads a picked file fills a byte array of the expected `size` from a `FileInputStream` with one `fis.read(buffer)` call. That call can return after fewer bytes than asked, so the rest of the buffer stays zeroed and `emitter.onSuccess` hands incomplete content to the upload. I'll read in a loop, advancing an offset until it reaches `size` or `read` stops returning a positive count. If the stream runs short, the tail stays zero as before, but there's no longer a silent short read on a stream that has more data. Wrapping it in something like `DataInputStream.readFully` would also work, but that throws on early EOF, and a plain loop keeps the current behavior otherwise.

For the extension, `name.substring(name.lastIndexOf("."))` gets -1 when there is no dot and throws. I'll pass an empty extension in that case. Tests should cover a dotless name, a normal name, and a stream that returns data in several chunks.